The practice tests only pass if they reach into the quiz test server's private internals. Each screen is started while the test holds a lock on the server's hidden service field, so replies wait until the first layout is done. That ties every practice, result, menu, finish-all and material-question test to a private field name and forces the server to be passed into every helper call. The tests should start screens the same way the app host does, with no hold on the server. They should then wait for the question list, toast or next screen, and the existing test behaviour should stay the same.

Today `PracticeHost.start(server, intent)` does not start the activity on its own. It goes through `beforeReplies`, which reflects into `QuizServer` for a field named "service" and runs `AppHost.start` inside `synchronized` on that object. The server answers one call at a time under that lock, so no reply can arrive until the activity's setup has returned. `PracticeHost.open(server, button)` relies on this too, and `MaterialQuestionTest.open` wraps `Robolectric.buildActivity(...).setup()` in the same way. The result is that every caller has to thread the server through just to get this ordering, and the test code depends on a private field of the server.

I plan to drop the server parameter and the lock completely. `open(View button)` clicks, starts the next activity with `AppHost.start(AppHost.nextStarted(5000))`, and then waits up to 5000 ms until `q.fragments` is non-empty. The places that called `start` directly will call `AppHost.start` instead: the empty-subject and unknown-point cases in `PracticeTest`, and `FinishAllTest`. `MaterialQuestionTest.open` just calls `setup()` and keeps its existing wait on `questionPagerFragment` or a started activity. With `beforeReplies` gone, the `Intent`, `Callable` and `QuizServer` imports in `PracticeHost` are no longer used. `Field` probably stays, because other helpers in that class may still need it, and that is worth checking.

The edge case is timing. Without the lock, the server's reply may now arrive before the first layout. Any screen code that assumed layout always came first needs a look, which is probably why some files I am not editing here change as well. The tests themselves should still pin down the same outcomes. That covers the ten fragments and six life dots, the "暂无试题，敬请期待!" toast with no fragments, the "知识点不存在" toast with the menu button gone, and the result and finish-all flows, all reached through the `idleUntil` waits rather than through server ordering.